When every prayer in a list has been answered, the "pray for" heading above the unanswered section still appears, even though there is nothing under it. The heading should show only when at least one unanswered prayer is listed, so users are not shown an empty section.

In the method that binds a prayer list, prayerListAdapter gets only the prayers where isAnswered() is false. However, prayForTitleView's visibility is decided by prayerList.prayers.isNotEmpty(), which counts answered prayers too. So a list whose prayers are all answered shows the heading over an empty unanswered section, while the answered section below it is populated. The answered section already does this correctly: it filters once, then uses that result both for its adapter and for answeredPrayerListView's visibility.

I'll apply the same pattern to the unanswered side. I'll filter once into unansweredPrayers, pass that list to the adapter, and base the heading's visibility on it. That keeps the heading and the list tied to the same collection, so they can't drift apart again. A test should cover three cases: a list where every prayer is answered hides prayForTitleView, a mixed list shows both headings, and an empty list hides both.